The splash screen's source is almost unreadable because its calls use short, unclear names. The data binding helper, the Remote Config object and the task listener all appear under names like `f.a`, `a`, `b`, `c_2` and `g`. These names probably don't resolve against the public AndroidX, Firebase and Play services APIs, so the screen is hard to review and may not build. I want the splash code to use the libraries' real, documented names. Startup behaviour should not change: Remote Config defaults are still applied and fetched values are still activated after a successful fetch.

Today `SplashActivity` inflates its layout through `f.a(this, R.layout.activity_splash)`. It then calls `firebaseConfig?.a(...)` twice: once with the defaults map and once with a settings object built via `c_2.a_2().a(false).a()`. It reads a flag through `c().a().a()`, fetches with `a(minimumFetchIntervalInSeconds)`, and registers a `c_2<Void>` listener. That listener checks `task.b()` and calls `b()` on success. I can't tell what any of this does by reading it. The overloads of `a` are the worst case, since only the argument type separates "set defaults" from "set config settings".

I'll map each call to the public name with the same shape. `DataBindingUtil.setContentView` replaces `f.a`. The two `a` calls become `setDefaults` and `setConfigSettings`, with `FirebaseRemoteConfigSettings.Builder().setDeveloperModeEnabled(false).build()`. The flag read becomes `getInfo().getConfigSettings().isDeveloperModeEnabled()`. The fetch chain becomes `fetch`, `addOnCompleteListener` with `OnCompleteListener`/`Task`, `isSuccessful` and `activateFetched`. The variable name `minimumFetchIntervalInSeconds` hints at the newer fetch-interval setting and `fetchAndActivate`. I'm not switching to those here, because that would change when values apply, and this task is only about readable names. Developer mode stays off, and the nullable chains stay exactly as they are.

The same renaming is happening in `MainBaseActivity`, this screen's base class, and in the video player activity. Anything else that references these short names still needs a look. I also need to confirm that the Remote Config version the project uses still exposes `setDeveloperModeEnabled` and `activateFetched`, since both are deprecated in newer releases. A test should check three things. The splash layout binds. "versionCode" reads 1 before a fetch completes. After a successful fetch task, the fetched values are activated, and a failed one logs without activating.